The "users / total 人已进入教室" count in TabPointFragment is built with a span helper under com.jalrorix.simplifyspan. Across the project these span classes have inconsistent names, and that blocks moving to one shared span library. The join-count label should use the same library as the other screens and keep its gray suffix styling.

Right now TabPointFragment builds the joined-count text by making a SpanBuilder over joinNumView. It appends the plain count of users and then a SpanSegment for "/" + total + "人已进入教室", colored 0xff999999. The trouble is consistency. Other fragments and adapters point at com.jalrorix.simplifyspan classes under different names: SpanBuilder, SimplifySpanBuilder, SpanTextBuilder, and SpanSegment in a unit package, while this file's SpanSegment is in a segment package. HongBaoFragment, ScoreAdapter and HongBaoPrepareFragment are all moving to cn.iwgang.simplifyspan's SimplifySpanBuild and SpecialTextUnit, so this file has to move as well.

The change is mechanical. SimplifySpanBuild takes the same context and TextView. SpecialTextUnit.setTextColor keeps the same color value. The structure of append(...).append(...) and then build() stays as it is. I'll leave the counting loop over users alone. I still need to check that the Gradle dependency on cn.iwgang.simplifyspan is present, and whether any other classes still import com.jalrorix.simplifyspan. A check should confirm that joinNumView shows the count followed by the gray suffix.